The shared extensions expose a fragment's heading and sub-heading views through getter-style functions, getHeading() and getSubHeading(). This reads like Java rather than idiomatic Kotlin, and it is used in nearly every payment and bill fragment. The shared extensions are meant to offer these views as the Kotlin properties heading and subHeading instead, so every call site, including this education-payment review screen, has to read them that way. The screens must keep animating the heading and sub-heading in and out exactly as they do now.

In this fragment, the heading and sub-heading views are fetched by calling getHeading() and getSubHeading() from com.veldarex.shared.extensions. Each call builds an AnimModel with ComponentAnimation.HEADING or SUB_HEADING. That happens in three places: the first buildIn when the view is created, a second buildIn that also brings in the continue button, the card and a tagged view, and buildOut inside buildOutAnimation. The shared extensions are moving to Kotlin extension properties named heading and subHeading. Once that happens, the old function imports stop resolving and this file no longer compiles.

The fix is mechanical. I swap the two imports for heading and subHeading, and I replace each getHeading() and getSubHeading() call with a property read. Every other AnimModel stays the same, along with the arrays, forSuccess and action. I could keep the old functions as deprecated aliases so the screens can be migrated one at a time. But the same rename is being applied across many fragments, such as AddPostpaidBillConfirmFragment, EPayListFragment, FeeAndVoucherCategoriesFragment, AddWizTopUpFragment and AddISPBillFragment. Switching everything at once avoids having two names for the same thing. One point still needs a look: whether the new properties resolve the view on every access the way the functions probably did. If one of them cached a view, it could go stale after the view is recreated. I also need to check whether either property can be null, since AnimModel receives the value directly.

Other screens that still import the old names must be updated too, or the build fails. As for tests, a simple check that heading and subHeading return the expected views for a fragment would lock in the behaviour. Beyond that, compiling the module and running the entry and exit animations on this screen should be enough.